Uploading audio and video goes through a step callback with the unclear name MediaUploadCallback2. Its name says nothing about what it is for. The screens that upload media should all report the token, file-upload and key-update steps through one clearly named listener type. The video capture screen still needs to compile and behave as it does today once it is on that type.

When a recorded video is submitted, MeVideoCaptureActivity shows a loading dialog and calls MediaUploadUtil.uploadVideo with an anonymous MediaUploadCallback2. According to the comment there, only the failure callbacks and the final update callback close the dialog, while the token and upload success steps just wait. The upload helpers now take a step listener with six methods: onTokenSuccess and onTokenFailure, onMediaUploadSuccess and onMediaUploadFailure, and onMediaUpdateSuccess(String) and onMediaUpdateFailure(String). The utility wraps the caller's listener so it can stop the request manager it started on failures and on the final update. I think the old callback declares the same methods, so the anonymous class body stays as it is. Only the import and the type in the anonymous class expression need to change.

MeAudioActivity and RegisterAudioActivity move to the same listener, so every caller has to switch at once. RegisterAudioActivity also moves from AvatarUploader.upload to uploadMedia. Whether the old type can then be deleted still needs a check for other users. A test should confirm that a video submit still closes the dialog on token failure, upload failure and both update outcomes, and not on the two intermediate successes.